The customer tests no longer match the app, and they do not act the way a person does. Several dialogs now use different view ids for confirm, print and void, so the old lookups fail. The tests also press views directly after manually skipping the click guard, lay lists out on a 4000‑pixel‑tall canvas that no tablet has, and keep row views after navigating away. Two screens have no coverage at all: the select‑settlement dialog and the recharge screen, because nothing in the app opens them. The tests should follow the renamed controls, tap like a person on a 1280×800 screen, and check both of those screens against what the server records.

Most steps in CustomerJobsTest repeat the same three moves: `advance(600)`, `performClick()` on a view, then `settle()`. The wait is there to get past the click debounce. This pattern appears in `opr`, in the edit path for 李四, in the document dialogs, the bill rows and the WeChat user picker. Each copy is a chance to forget one of the moves, and `performClick` on a view reference skips any check that the view is really shown. I'll replace all of them with the `tap(view)` and `tap(view, id)` helpers. Those probably already do the wait and the settle. The one spot that keeps an explicit `advance(600)` is after adding a customer. That wait is for the search field's 500 ms reload, not the click guard, so I'll leave a comment saying so.

The ids have to follow the layouts. The edit dialog's save is now `confirmBtn` instead of `tv_right`. The document dialog uses `print_button` and `void_button` instead of `btn_custom` and `btn_void`. The supplier refund dialog went through the same kind of renaming, with `confirmButton`, `closeButton` and `payType2XJ`, so this is a project‑wide cleanup. This file should only name the new ids.

Several tests hold a `View` from a list, navigate to another screen, come back and click it again. In the all‑bills test the same `bill` view is used for 分享账单, 日结对账 and the top row. Once the list rebinds, that view can belong to a different row or to no row. So I'll keep the row's index instead and call `rowAt` again each time. The same goes for `settlement` and `paidRow`. If no row matches, the index stays -1 and `rowAt` fails right there. The old code would have hit a null or a failed assertion just as soon.

`layout` currently measures just the RecyclerView at 1280×4000. That lets every row exist and hides any problem a real screen would show. I'll lay out the whole root view at the tablet's 1280×800 instead. Rows below the fold then need scrolling, which `rowAt` and `tap` probably take care of, but that still needs a check. `menu` will just call the shared `AppRun.menu` rather than keeping its own copy.

The two new tests cover screens the app never opens, so each test has to set up what a caller would provide.

- **Select‑settlement dialog:**
  - Open 张三's 对账 screen with two debts of 50 and 70, and press select all.
  - Collect the distinct `Sale` objects from the `DocumentRecord` items in the adapter. Rows may repeat a sale, so deduplicate by id.
  - Pass them in a bundle under `SELECTED_VIP`, `SELECTED_DATA`, `SELECTED_COUNT` and `SELECTED_MONEY`, and show the dialog through `DialogUtils.showDialog`.
  - Check that `settle_money` starts at 120.00 and drops to 100.00 after a 20 discount.
  - Choose 现金, enter a remark, and check that the remark button's label becomes 查看备注.
  - After 确定, check for the 结算成功！ toast and that the 对账 screen closes.
  - On the server, the HYXDJS sale must carry the remark, `receivedMoney` 100, `payDiscountMoney` 20, `payModes` XJ and both sales in `saleList`. The customer's debt must end at 0.00.
  - To get the Vip object, I'll add a small `vip(name)` helper that reads it from the customer page adapter.

- **Recharge screen:**
  - Start `VipRechargeActivity` with a VIP extra.
  - Check that `fee_view` goes from 0.00 to 88.50 as the amount is typed, and that choosing Alipay shows 支付宝.
  - Enter a remark, then finish on the keypad.
  - Check for the 客户充值成功！ toast, that the screen closes, and that the server holds an HYCZ sale with description 预存 and payModes ZFB.
  - Reopen the screen and check that `iv_back_action` finishes it.